The code reaches the shared main configuration through several spellings, including getInstance(), instance2 and INSTANCE. It also reaches the view navigator under several method names. Callers such as PlannerSetupTask should use one consistent accessor for the configuration and one for the navigator, so the codebase stays uniform and easier to follow.

In PlannerSetupTask.run, ConnectionRequestActions is built with MainConfig.getInstance().getSearchTrigger() and planner.provideTalnolorViewNavigation(). Other classes reach the same things in different ways. For the configuration there are getInstance(), instance2 and INSTANCE. For the navigator there are provideTalnolorViewNavigation() and getScreenNavigation(). The project is converging on MainConfig.instance and getViewNavigator(). A thin forwarding wrapper would keep the old names alive, so I'd rather move every call site onto the unified names.

Here the edit is small. I switch the config access to MainConfig.instance and the navigator to planner.getViewNavigator(). The argument order and the comment about setting requestActions before the focus callback stay as they are. Nothing else in this task needs to move. The remaining call sites need the same renaming, and the old accessors can only go once none are left. A test should check that ConnectionRequestActions still receives the same search trigger and navigator as before, and that requestActions is assigned before the focus listener fires.